At the end of a lesson the reader shows a summary. From that summary the user can open All words, or tap a word card to open the lesson's vocabulary list. Each list has a bottom "Review" button. That button should lead back to the summary the list was opened from, so the user can carry on from where they were. Returning this way must not complete the lesson a second time: the server should record one reading's coins for the lesson, not one more per visit to a list.

The lesson-end lists, the All words screen and the vocabulary list opened from a summary card, use the shared action_to_lessonCompleteDialog for their bottom button. In the navigation graph that action probably resolves the same way from every node, which means a new summary destination rather than the one already on the back stack. A fresh summary would likely run the completion logic again and award the lesson's coins twice. I want the button to return to the existing summary instead.

The graph is assembled in MainGraph. It already registers actions on the graph with putAction, so I can override action_to_lessonCompleteDialog on just those two nodes: lesson_complete_all_words_fragment and lesson_complete_vocabulary_fragment. The override is a NavAction with destination 0 and popUpTo(lesson_complete_fragment, inclusive = false). That pops back to the summary without creating a new one. I prefer this to changing the fragments' click handlers, because the callers stay untouched and other users of the global action keep their behaviour. I use findNode with a non-null assertion, so if either destination is missing when the graph is built it fails immediately rather than quietly doing nothing.

The test goes in LessonCompleteFromReaderTest. It opens "El mercado", turns past the last page, and waits for a LessonCompleteFragment with a view. It then does the following for both "All words" and the "mercado" card: open the list, press "Review", and check that the fragment shown is the same summary instance. Identity is what proves nothing was recreated. Last, it waits until the summary still shows "mercado" and the server's lessonCoins for lesson 2 have grown. It then polls repeatedly and asserts the count is exactly one more than before, so a late duplicate completion would be caught.